SkillEventHandler spells out fully qualified java.util names (Map, HashMap, UUID, Iterator, Map.Entry) for its level-up message tick tracking. This is noisy and out of step with the rest of the class and the related integration code. The short imported names should be used instead, with no change in behaviour.

The levelUpMessageTicks field in SkillEventHandler is declared as java.util.Map<java.util.UUID, Integer> backed by a java.util.HashMap. The tick loop walks it with a fully qualified java.util.Iterator over java.util.Map.Entry. Each tick it decrements the value and removes entries that reach zero. The logic is fine; the long names just hurt readability. The class already uses Set and HashSet unqualified for NO_XP_BLOCKS, so it probably imports java.util types already. I'm cleaning the same pattern out of TideIntegration and SkillNotificationHelper at the same time.

I'll switch to the short names and make sure imports for Map, HashMap, UUID and Iterator exist, adding any that are missing. I'll also check that no other class named Map, UUID or Iterator is already imported, because that would clash. Since the code must keep working the same, the check is simple: it compiles, and the level-up message still expires after MESSAGE_DISPLAY_TIME ticks, with iterator.remove() still dropping entries at zero or below.